Failures caught across the codebase are sent to a static error handler, but different classes read it from differently named holders. This filter and several others use ErrorHandler.handler, while elsewhere the code uses Errors.handler, ErrorHook.handler or ExceptionHook.handler. Because of this, a consumer registered in one place probably misses errors caught in classes that read another holder, and anyone wiring up error reporting has to know about all of them. I want one shared holder for the handler, referenced the same way everywhere, so that a single registration sees every caught Throwable.

Each method in AcceptingLogFilter returns Result.ACCEPT inside a try block. The catch block reads a static field, ErrorHandler.handler, into a local Object. If that field is non-null, it casts it to a raw Consumer and passes it the Throwable. The same pattern repeats in every overload of the filter. Only the field reference differs from what the other classes use, so that reference is what needs changing. The null check and the cast are correct as they are.

The cause is fragmentation. The same handler is held in at least four places: ErrorHandler, Errors, ErrorHook and ExceptionHook. GlMethodMapping, FramebufferUtil, ModLoader, ConsumerPacket and AwtHelper read ErrorHandler. LanguageList, RenderTickPostHandler and TextEventInjector read Errors. VertexFormatInjector and EnumInjector read ErrorHook. NamedBox and ListView read ExceptionHook. Whoever installs a consumer has to set it in each of these, or some failures go unreported. I plan to point every catch site at one class, ErrorHandlerHolder, and read ErrorHandlerHolder.handler everywhere.

I could instead keep one of the existing names, say ErrorHandler, and move the other three groups onto it. But ErrorHandler reads like a type that does the handling, while the field is just a slot holding an optional consumer. A neutral holder name avoids that confusion and avoids favouring one of the current groups. I could also put a static helper on the holder and call it from each catch, removing the repeated cast-and-check code. That would change the body of every catch block, not just one reference. Since each catch site then goes on with its own logic, for example the rethrow noted in GlMethodMapping or the log.error call in ModLoader, I keep the inline pattern and change only the field reference. In FramebufferUtil the cast helper is also being unified, with CastUtil.cast becoming Utils.cast, so that class should be checked for any other reference to CastUtil.

The handler's semantics must stay as they are. It stays optional, so the null check remains. It stays untyped, so the Object-to-Consumer cast remains; some sites cast to Consumer<Throwable> and others to a raw Consumer, and both still work against a single Object field. The order is also kept: the handler is called first, and then the existing handling after it runs unchanged. One thing I still need to check is whether anything assigns to the old holders' fields, meaning the code that registers the handler. If it does, it has to be moved to the new holder in the same change, or nothing will ever set the shared field. The old holder classes can then probably be deleted, once no references to them remain.

Beyond the files I have listed, other classes probably carry the same catch pattern against one of the old names. I will search for each of ErrorHandler.handler, Errors.handler, ErrorHook.handler and ExceptionHook.handler and confirm that none is left. The new holder needs a public static, probably volatile, Object field named handler so that every site compiles.

A test should install a recording consumer on the shared holder. It should then force a Throwable through catch sites that used different old holders, for example one from the ErrorHandler group like this filter, one from the Errors group and one from the ExceptionHook group. It should check that the single consumer receives every Throwable. A second test should leave the field null and check that each catch site still carries on with its own handling without throwing a NullPointerException.